The article detail screen has several small lifecycle and logging glitches. The "Article Stay" event is silently lost whenever an article has no log extra. The image holder is thrown away and rebuilt when the view is set up again. The original-page web view is never torn down when the fragment is destroyed. Selecting an options menu item runs the parent handler twice. Each of these should behave correctly so that analytics are complete, resources are released, and menu actions fire once.

When the article-stay event is built today, a JSONObject is constructed straight from itemHolder.article.logExtra. If that string is empty or null, the constructor throws. The surrounding catch swallows the exception, so sendDetailEvent is never called and the event with its Group ID, Item ID and Aggr Type data is dropped. I'll pass null for the extra when StringUtils.isEmpty reports the string is empty. Probably sendDetailEvent already copes with a null extra, but I need to check that. A malformed non-empty string will still throw and be ignored, as before.

During setup, imageLoader is always replaced with a new ImageHolder, while the other loaders are rebuilt next to it. If setup runs again on a fragment that already has one, we lose whatever state the old holder carries. I'll create it only when it is null. In teardown, WebViewLifecycle.onDestroy is called on holder.webView but not on holder.originWebView. The origin web view has its own BrowserWebViewClient, so it should be destroyed the same way. I still need to confirm that onDestroy tolerates a null view for articles that never show the origin page. Finally, onOptionsItemSelected calls super.onOptionsItemSelected unconditionally and then calls it again when not in DEBUG_MODE. Removing the first call leaves one dispatch. In debug mode, super is then no longer reached at all, which I should confirm is intended. Tests should cover three things: an empty logExtra still sends the event, a repeated setup keeps the same imageLoader, and a non-debug menu selection reaches super only once.